The app's coroutine dispatcher bundle lives under a stray top-level `dispatchers` package as `AppDispatchers`, outside the `app` namespace. It should move into the app's concurrency area so dispatcher wiring sits with related code. Every consumer, including attachments DI and compose, needs to keep compiling and behaving the same.

Today `AttachmentsDependencies` imports `dispatchers.AppDispatchers` and exposes `appDispatchersProvider` as a `Provider<AppDispatchers>`. `AttachmentsFactory` calls `get()` on it and hands the result on positionally. `BodyLoader` and `MessageComposeFragment` hold the type directly, and the fragment reads its `io` member. I'm moving the type to `app.concurrent.DispatcherSet`, and the IO accessor is now `ioDispatcher`. I keep the field name `appDispatchersProvider` and the local variable names the same, so only the types change and the factory's positional argument order is untouched.

Every import and type reference has to follow, or the build breaks. So does every `.io` access, including the comment in the fragment. Other users of the type probably exist and still need a look. No cast is involved here, unlike the neighbouring providers. The compiler catches a mismatch, so a build plus the existing attachments and compose tests pins this down.